When a user leaves a live video room, the room's WebView is torn down after a short delay. Today that teardown runs on a background timer thread instead of the main thread, where WebView calls must run, so the destroy can fail or misbehave. The WebView should be destroyed reliably on the main thread once the room is left, and a test should confirm it.

In VideoLiveCommentsActivity, the teardown path turns on built-in zoom controls on mLiveWebView and hides it. It then waits ViewConfiguration.getZoomControlsTimeout() before destroying it. The delay comes from a java.util.Timer, so the TimerTask runs on the timer's own background thread. WebView must be used on the thread that created it, which is the main thread. As the current comment notes, any exception from destroy() is caught and printed on that background thread, so failures are easy to miss. Each call also creates a Timer thread that is never cancelled.

I'll keep the same delay and the null check on mLiveWebView, and only move the work onto the main thread. A Handler created in the activity posts the Runnable with postDelayed, which puts it on the main looper. This drops the Timer and TimerTask imports. The delay probably exists so the zoom controls can finish before destroy, so I keep it. For the test, I open the room with Robolectric and drive it through pause, stop and destroy. Then I idle the main looper for the zoom-controls timeout and assert that the shadow WebView reports wasDestroyCalled. A TimerTask on a background thread would not run when the looper idles, so this test should fail on the old code.